The project is moving its cross-module routing off ARouter and onto TheRouter, but the recharge center activity still resolves its app and payment services through ARouter. Once ARouter is gone from the build, this screen stops compiling and can no longer reach those services. It needs to keep working exactly as today: web pages for the payment record and recharge agreement, continuing unpaid orders, and placing new payments. The recharge source passed in from callers must still arrive, and the first-load flag on the recharge info request must match its current name in the view model.

Today the activity gets two services lazily, IAppService and IPayManagerService, both through ARouter.getInstance().navigation(...). Both are declared nullable and every call site already uses ?. on them. The calls that go through these services are the payment record web page from the title bar menu, the recharge agreement page (agent 7), continueToPay for a pending order result, and paymentOrder with a result callback that refreshes balances and posts the success events. They all use Kotlin named arguments such as webUrl, webTitle, agentId, goodsId, orderInfo, payType, orderNo and fromPageName.

The project is dropping ARouter, so the import and both lookups have to switch to TheRouter. TheRouter.get(SomeService::class.java) is the direct equivalent of a service lookup. It fits the existing nullable lazy properties, so the shape of those properties stays the same. I could wrap the lookups in a shared helper, but each module seems to own its routing, as with the small router objects in the riches, mine and authed modules. A direct call here is the least disruptive choice.

The named arguments are the subtle part. The service interfaces in the common router package are probably being moved to Java alongside this work, since the new account service interface is a Java file. Kotlin does not allow named arguments when calling Java methods, so those calls would fail to compile. I am switching them all to positional arguments, and I have to keep the order exactly as the parameters were named. startMyWebPageActivity takes the context, the url, then the title "收支明细". startWebAgentActivity takes the context and 7. continueToPay takes the context, pair.first as goodsId and pair.second as orderInfo. paymentOrder takes the context, payGoodsInfo.goodsId, payType, an empty orderNo and "充值页面" as fromPageName, with the trailing lambda unchanged. I still need to check the Java signatures against this order, because a swapped String pair such as url and title, or orderNo and fromPageName, would compile and silently misbehave.

mSource is documented as staying empty unless set from outside. With TheRouter, the caller builds "/riches/RechargeCenterActivity" with the extra "intent_open_source". The injection that TheRouter generates probably writes the field directly, which needs a real public field and not a Kotlin property with a backing field and accessors. So I am marking it @JvmField. I should confirm that the routing annotations on the class and field use the TheRouter path and key, and that the field stays non-private and var. If they do not, the source silently remains "" and the true and false recharge tracking calls lose their attribution.

The view model's requestRechargeInfo parameter is being renamed from isLoading to isInit in the same effort. The call in initData keeps passing true only for the first load, and the comment has to follow the new name. Retries and post-payment refreshes still rely on the default value. The view model itself already uses the new name, but any other callers using the old name have to be updated to match.

For testing, I want to check that launching the recharge center through the new riches router with a source value ends up with mSource equal to that value, and that a null source becomes "". Both services should resolve to non-null in a normal build. The two web entry points should open with the right url, title and agent id. The payment flow should still pass goodsId, payType, an empty orderNo and the page name in the right positions, and a result of 1 should still trigger the balance refresh and the success events.